The app helper no longer builds. Its download notification code refers to a class and methods in the androidx core package by short, unclear names that do not resolve, and it still imports VideoInfo from a package it has moved out of. The notification should be built with the standard AndroidX notification API and look and behave as it does now. Separately, when a video is queued together with its audio companion, the app has no record of which video and audio downloads belong together. The helper should keep the most recent pair so other parts of the app can find it later.

Right now the notification method creates an `h.d` from `androidx.core.app.h` and chains calls named `a`, `b`, `c` and `d`, then posts the result of `b()`. None of that is readable, and it does not match any real type in the androidx core library. I can still work out each call's meaning from its argument. A drawable resource is the small icon and a bitmap is the large icon. The two CharSequence casts are the title and the text. The repeated "my_channel_id" string is the channel id, 2 is the priority, and 1 is the defaults used before Oreo. The final call builds the notification. The VideoInfo import points to `data.video`, but the class now lives in `extractor.info`.

I'm mapping each call one-for-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setPriority`, `setDefaults`, and `build`. I'm keeping the same literal values and not redesigning the notification. Renaming alone keeps the behaviour identical. Several things stay as they are: the channel is created only on Android O and later, the id 101 is shared with `cancelNotification` so a new notification replaces the old one, and cancellation is delayed by 2500 ms through `new Handler()`. That Handler still needs a Looper on the calling thread. I'm leaving the numeric priority and defaults as they are rather than switching to named constants in this change.

For the video and audio pair, I'm adding a small static helper. It writes a "<video id>-<audio id>" string under "download_pair" in `RootApp.getInstance().getPreferences()`, the same store the ad manager uses for its consent flag. It keeps one value only, so a later pair overwrites the earlier one. That is the intended contract, and the doc comment states it. The write uses `apply()`, so it is asynchronous. A reader in the same process still sees the new value right away. The caller is probably the download code that queues a video with its audio track, and that code needs a look to wire it in.

Tests should cover three things. The built notification should carry "my_channel_id", the given title and text, and the small icon. Saving a pair should store exactly the string passed in under "download_pair". A second save should replace the first. Any other file that still imports VideoInfo from the old package also needs updating.